The form page and framed view base classes carry several thin alias methods that only forward to another method. They give the same action two or more names, which makes the screen code inconsistent and harder to read. Remove the redundant aliases and have every screen call the one canonical method.

In FormPageView, createFramedTextView only calls createTextView. addActionButton and createButton both call createActionButton. finishContentLayout only calls layoutContent, and setSwitchChecked only calls setCheckedSilently. FramedView has the same pattern. createIconButton and addButton forward to addBadge, getSideMargin and getHorizontalInset both return defaultPadding(), and childIndexOf wraps indexOfChild. Each extra name is just another way into the same code. I am removing createFramedTextView, addActionButton, finishContentLayout and setSwitchChecked. For now I am keeping createButton, addButton and addLabel, which may still have callers.

Every caller has to move to the canonical name. CoachTeaserTab switches to createTextView and defaultPadding(). CoachRunTestView switches to createActionButton. CoachTestView switches to setCheckedSilently and addBadge. Other callers probably exist, so I need to search the whole project and fix each one until it compiles. Behaviour does not change, because every call lands on the same method as before. The main check is that the build passes and the screens lay out and respond exactly as they did.